The click listener behind the font-size toggle on the info detail screen is named as if it handled a "next" action. The deal list's filter listener has the same problem, since it is named as if it loaded more items. The names should say what each listener actually does, so readers stop looking for paging logic in them.

In InfoDetailActivity, the field fontClickListener is commented as the response to the switch-font button. It is built from InfoDetailNextClickListener, which implies navigation to a next item. The behaviour is fine, but the class name misleads anyone tracing the font toggle. I'm renaming the class to InfoDetailFontSizeClickListener, keeping its constructor that takes the activity. Then I'm updating the import and the field initializer here.

I'm choosing a rename over inlining the listener as an anonymous class. That keeps the change mechanical, and the listener still reads the activity through its stored reference. DealListActivity has the same mismatch: its filterListener uses DealLoadMoreListener, so that becomes DealFilterClickListener, and I'm updating its import and field. No behaviour should change. The check is that everything compiles and that I search for any remaining references to the old names elsewhere in the project. A quick manual tap on the font and filter controls will confirm they still respond as before.